The calling-click listener opens the calling screen through cryptic calls: `fragment.j()` for the host activity, and `new d.k.e.k_2().i(...)` to turn the selected thumb into the "thumb" extra. Nobody can tell what these do. The listener should read plainly, use the standard fragment and JSON APIs, and behave exactly as before.

In `onMainClick`, `CallingClickListener` builds an Intent for `CallingActivityH` from `listener.fragment.j()`. It then puts in a "thumb" extra produced by `new d.k.e.k_2().i(TopUserFragment.getThumb(...))`. What `j()` and `k_2.i` do is unclear from their names. From how they are used, they are probably the fragment's host activity and a JSON serializer. The sibling listeners (`TopUserDetailClickListener`, `UserDetailThumbClickListener`) are moving to `getActivity()` and `new Gson().toJson(...)`. I'll do the same here, import `com.google.gson.Gson`, and keep the extra name, target class and thumb source unchanged.

The main risk is format. `CallingActivityH` probably parses "thumb" back from JSON, so the output of `Gson().toJson` must match what it expects. That needs a look. `getActivity()` can return null if the fragment is detached when the ad callback fires. That case is worth noting, but this change doesn't handle it. A test should check that the started Intent targets `CallingActivityH` and that its "thumb" extra deserializes back to an equal `ThumbListItem`.